The group service implementation is hard to read. Every method signature and local variable spells out the page-model group class by its full package name, and the tree method takes a flag called just "b", so the reader cannot tell what it controls. The sibling area and post services are being cleaned up the same way. I want this class to read as plainly as they will, with short type names and a descriptive name for the tree flag. Nothing about its behaviour, its public contract or the data it returns should change.

Today GroupServiceImpl refers to the page-model class as com.dj.pageModel.sys.Group everywhere: in tree, treegrid, changeModel, delete, add and edit. That includes generic type arguments and the "new" expression inside changeModel. The public tree method takes a Boolean named b and passes it unchanged into the private tree(Tgroup, …) overload for each root Tgroup. The name hides that it decides whether child nodes are built recursively.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified name adds noise to every signature. It may have been written that way to avoid a clash with some other Group type, or for no clear reason. The persistent entity is Tgroup, not Group, so the page-model class can be referred to by its simple name, as long as nothing else called Group is imported here. I'll shorten every occurrence to Group and rename b to recursive. The name recursive matches what the area and post services are getting, so all three tree methods read the same. I'm not changing the HQL, the parent/child handling or the BeanUtils copying. Behaviour stays exactly as it is.

An alternative would be to leave the qualified names and only rename the flag. But that leaves the class inconsistent with its siblings, which already use simple type names like Post and Area in their signatures. Going halfway gains nothing.

What else has to change: the class needs an import for com.dj.pageModel.sys.Group. I still need to check the header for that import and for any wildcard or other import that would make Group ambiguous. If there is such a conflict, the short name won't compile and the qualification has to stay on one of the two types. The overridden signatures must still match GroupServiceI. The interface probably already uses the same page-model Group, but that needs a look so that @Override keeps resolving. Renaming a parameter does not affect callers. The private tree(Tgroup, Boolean) overload may use its own parameter name, and that can stay or be aligned separately.

Tests should pin down that nothing observable moves. Calling tree with and without recursion should return the same node structure as before. treegrid should still copy properties and set pid from the parent Tgroup's cid. add, edit and delete should still go through groupDao with the same ids. Compiling against the interface is itself the main check here.